The background housekeeping thread in the player hard-codes its own numbers. It uses idle timeouts of 1.5 s for the volume overlay, 1 s for text entry, 30 s for the backlight and 8 s for returning to playback. It also uses mode values 1 and 2, view mode 3, and right-button codes 11 and 12. All of these are already defined elsewhere in the player. If anyone retunes a timeout or renumbers a state, this thread quietly keeps the old behaviour. It should follow the shared definitions, and today's behaviour must not change at all.

The thread's loop computes PlayerManager.elapsedtime from lastactivitytime and then checks it against literals. It drops the volume overlay back to volumeCtrlParent after more than 1500 ms, resets character entry after 1000 ms, turns the backlight off after 30000 ms, and returns to pbcontrol after 8000 ms. It tests manager.mode against 1 and 2 to decide whether to update the info bar. It tests vmode against 3 to drive the visualizer. It passes 11 or 12 to setRButton on songsMenu and plsongsMenu. None of these numbers carries its meaning at the point of use, and the comments exist mainly to explain them.

PlayerManager already names most of this. It has a block of timeouts in milliseconds, and PBR_TO is 8000, which matches the playback-return literal. It also has STOPPED, STARTED, PAUSED, VISUAL and NORMAL with the values 0 to 4 that the literals assume. The real problem is duplication: the thread and PlayerManager can drift apart. So I want every literal replaced by the symbol that owns it, with no change to any comparison or branch.

The mode constants are private, so the thread cannot reach them. Two other options are copying them into the thread or adding accessor methods. Copying only moves the drift problem somewhere else, and accessors are heavier than a constant needs to be. I'll drop private and leave them package-private, which is enough because the thread lives in the same package. The timeouts are already public static final, so they need no change. For the button codes, the natural owner is GenericBox, and CMD_PLAY and CMD_PAUSE are the names I'd use. I still need to confirm they exist and equal 11 and 12 respectively. The old comment says 11 is shown while paused, so play must map to 11 and pause to 12. I'll rewrite that comment in terms of play and pause rather than numbers.

The edge cases are all about exact values. PBR_TO is confirmed as 8000, but I still need to check that VOL_TO, TEXT_TO and BACKLIGHT_TO really hold 1500, 1000 and 30000. If they don't, this change alters timing, so any mismatch has to be settled deliberately rather than slipped in. The comparisons stay strictly greater-than. The timeouts are ints while the literals were longs. elapsedtime is probably a long, and the int widens in the comparison, so the result is identical. The pressed_key, locked, backlight_off and getScreen guards are not touched.

Beyond PlayerManager's visibility change, no other file has to change. I should still search for other places that compare mode or vmode against raw numbers or pass raw codes to setRButton, because they have the same problem. Cleaning them up can be a follow-up.

A test should pin down that behaviour is unchanged. With a manager in the started state, the info bar updates from the player times. In the paused state, updatePaused is called. Past 8 s idle while not locked, control returns to pbcontrol, and the right button becomes play when paused and pause when started. Past 1.5 s with the overlay up and no key held, the overlay yields to volumeCtrlParent exactly once. Past 1 s while entering text, entry is reset. Past 30 s, the backlight goes off only when this screen is current and no key is held. It is also worth one assertion that the named timeouts equal the old literals, so a later retune is a visible, intentional change.